The back button inside the animated content block passes arguments that do not line up with BackIconButton's parameters. The number meant as a debounce time lands where a colour is expected, and the colour goes to the wrong slot. The button should respond immediately and take its tint from backButtonColor.

Right now BackIconButton is called with color = 0L and contentColor = backButtonColor. That reads as a mix-up. The 0L looks like a zero debounce interval, and backButtonColor is what should tint the icon. I will check BackIconButton's signature, but it probably takes a debounce duration and a Compose Color named color. So I am renaming the second argument to debounceMillis = 0L and passing the tint as color. This needs the Color import. The uneven padding of 15 dp at the start and 5 dp at the end stays as it is, and so does the onBackClick wiring.

backButtonColor appears to be a Long, so I have to pick a conversion. Color(Long) would read it as 0xAARRGGBB, while Color(backButtonColor.toULong()) treats it as Color's packed internal value. I am going with the packed form, which assumes the value was stored from a Color's value. I still need to confirm how backButtonColor is produced, because the two conversions give different colours for the same number. A test should check that the icon's tint matches the configured colour and that clicks are not debounced.